The response model classes for the customs payment form summary and related endpoints carry a lot of hand-written accessor boilerplate. That bulk makes them hard to read and maintain. They should be trimmed to the members actually needed, and JSON binding must keep working unchanged.

Today MsCustomsPaymentFormSummaryResponse holds three fields: code, message and result. Only result shows its @JsonProperty annotation here. For each field the class has a fluent method returning this, a getter and a setter. For this class I am dropping the fluent methods code(), message() and result() and the getters getCode(), getMessage() and getResult(), and keeping the setters. The sibling response classes get a similar cleanup, but the pattern differs by class. Most keep their fluent methods and lose getters, setters and toString(). MsImportAuthResponse keeps only the code and message fluent methods plus setResult.

Before removing anything, I need to check how these accessors are used and whether equivalents are provided another way. Whether getters like getResult() are still reachable probably depends on annotations or tooling outside these hunks, so any caller of a removed method still needs a look. Binding also needs checking. Setters still cover deserialization for this class. A test should read sample JSON into MsCustomsPaymentFormSummaryResponse, confirm code, message and result are populated, and confirm the object still serializes back to JSON.